AllTopicActivity no longer compiles against the base activity and navigation helper. The base class's binding hook has a new name, and the old static Navigator.create entry point is gone. Both need updating so the topic/album listing screen builds and launches as before.

AllTopicActivity overrides bindView from TwoWayDataBindingActivity. In it, the activity reads the Type enum from the EXTRA_TYPE serializable extra, picks a fragment and sets the title. Its companion start() launches the screen through Navigator.create(context). The base class now exposes the hook as onBindingReady, so bindView no longer overrides anything. The companion is probably also broken, because the builder now lives at Navigator.NavigationBuilder.create. The other activities (ColumnDetailActivity, TopicNewsDetailActivity, UserCardActivity) and PersonCenterFragment are being moved to the same names. Here that means the same two renames and nothing more.

The method body stays exactly as it is. A missing or unknown type still matches neither branch, so no fragment is added and the title is unchanged. The comment in start() still says bindView and should probably now name onBindingReady. A test should check that start() with TOPIC and with ALBUM adds the matching fragment. It should also check that a missing extra leaves the title alone.